Tests that rely on the automatic dialog answerer sometimes hang forever. When a dialog is shown from a thread other than the event thread, the answerer can close it before its modal loop has started, and the caller never returns. Dialogs should be answered reliably, without these hangs.

Right now answerDialogs starts a Swing Timer that fires every 100 ms. On each tick it goes through Window.getWindows(), and for every visible JDialog it acts at once. It either selects the chosen file in a JFileChooser, or it records a JOptionPane message and closes the dialog. A dialog opened off the event thread can become visible before its modal loop is running. If the timer closes it in that gap, the modal loop may start afterwards and never end, so the caller blocks for good.

My fix is to hold off for one tick. I keep a Set of windows already seen. Set.add returns true the first time a window goes in, so the first tick that sees a dialog only records it, and a later tick answers it. That gives the modal loop roughly 100 ms to start. The timer runs on the event thread, so the plain HashSet needs no locking. Answered dialogs stay in the set, but that set is tied to this one timer, so letting it grow is fine. I also update the doc comment. A test should show a message dialog from a background thread and check that the call returns and the message is recorded.